The record list and shop-selection adapters no longer build against the current base binding adapter, density helper and record item binding. They need to compile again and keep showing shop names, icons and amounts as before, so these screens keep working.

RecordAdapter overrides onCreateHolder and onBindHolder, and it sizes the shop name with DensityUtils.dpToPx. These hook and helper names probably no longer match what BaseBindingAdapter and DensityUtils offer. It also uses binding.tvItemRecordShopName, but ItemRecordBinding declares nameText, timeText, amountText, statusText and divider. I could rename the adapter's references to fit the old field names. Instead I'm renaming the adapter overrides and the helper call to match the current base class and DensityUtils, and changing the binding fields to the tvItemRecord* and splitItemRecord names the adapter code already expects. SelectShopAdapter needs the same hook renames. Its activity parameter becomes BaseBindingActivity<*>, so activities with any concrete binding type can pass themselves in.

The main risk is in the binding constructor. The four TextViews share a type, so only the argument order puts shop name, date, money and number into the right fields. Nothing catches a swap at compile time. I also use the `binding` property rather than the `vd` parameter, and that property's source still needs a look. A test should bind a record and check three things: the shop name lands in tvItemRecordShopName, its maxWidth is 200dp, and types "1" and "2" get the headquarters icon while "0", other values and null get the chain-shop icon.